The pre-registration screen only lets a user start a new registration. Someone who already has an account has no way to reach the login-and-password sign-in from that screen. Add a visible sign-in entry there that leads to the password sign-in flow.

Right now the pre-registration view binds just one button, which calls the callback's onStartClicked. The presenter then begins the flow and starts RegistrationActivity with Type.Registration. The only path to Type.Login is building that intent directly, and that is exactly what passwordSignInStoresTheProfileStartsTheSessionAndOpensPostRegistration does through intent(RegistrationActivity.Type.Login). So the login screen exists, but no user can reach it. I'll add a second button, reg_sign_in, to the layout and bind it in PreRegistrationView_ to a new onSignInClicked callback. The presenter then starts RegistrationActivity with Type.Login, and it does not call registrationController.beginFlow, because that belongs to the registration path. The activity implementing the callback needs the new method.

The test should go through the real entry point rather than a hand-built intent. It builds PreRegistrationActivity_ and clicks reg_sign_in. It checks that the next started activity carries Type.Login under "type", then feeds that intent into the existing login steps, so the empty-password error and everything after it stay pinned down.